Opening the activity log problem resolution page means building the fragment by hand and filling its arguments bundle with the right keys. Callers should get a single, reliable way to open it for a given device and resolution URL, so the keys always match what the fragment reads back.

Right now ActivityLogProblemResolutionFragment has no factory. Any host that shows it has to create it, build a Bundle, and pick the key names itself. The comment on the new factory says readArguments takes both values back, so "nukiId" and "resolutionUrl" have to match exactly what readArguments expects. I should confirm that in readArguments, because a typo in a key from a caller would fail quietly. Sibling fragments get the same treatment at the same time: ManageUsersDetailDataFragment, ManageKeypadCodesEditCodeFragment, BoxManageSubscriptionsFragment and DeviceLocationPickerFragment all gain a static newInstance. So I am following that convention rather than adding a constructor with parameters. The framework recreates fragments through the no-arg constructor, so arguments must travel in the bundle.

The bundle stores nukiId as an int and resolutionUrl as a String. A null URL probably needs a look in readArguments. Existing callers that build the bundle by hand should probably move to the factory. A test should create the fragment through newInstance and check that readArguments returns the same id and URL.